The shared error helpers are used two ways: some places pass the error as a plain argument, others call getter-style extension functions like getUserErrorMessage(). The codebase should read the user-facing and raw error messages in one idiomatic Kotlin way, so error handling looks the same everywhere.

In fetchOutStandingSummary, a failed response posts response.errorBody().getUserErrorMessage() to _snackbarText, calls handleError on the error body, and returns Result.Error with the message from Utils.handleError. The catch block calls e.handleError, posts e.getUserErrorMessage(), and returns Result.Error(e.getErrorMessage()). These helpers take no arguments and only compute a value, so Kotlin style suggests properties: userErrorMessage and errorMessage. I'm not keeping the get-prefixed functions next to them. With a single form, every caller has to move, and the style stops drifting. That includes the sibling RetailerOrderSummaryVM functions, which call the get-prefixed extensions, and HomeViewModel, HomeViewModelCombiner and BeatRepository, which still call handleError(x, ...) as a free function.

errorBody() is probably nullable. The new property therefore has to accept a nullable receiver, as the current function presumably does, and I still need to check that. Behaviour should not change. The else branch still posts the snackbar before handleError, the catch block still logs before posting, and the "fetchOutStandingSummary" tag stays. A test should pin down that an error response and a thrown exception each produce the same snackbar text and Result.Error message as before.